The update check takes the version from the unsigned top-level part of the info whenever the signed payload has none, so unsigned data can decide whether an update is offered. Only the signed version should count. Also, the download leaves its connection open when a redirect leaves vendor.example or the status isn't 200.

Right now `vv` is read with `v.optString("version", a.optString("version", ""))`. `v` is the signed payload and `a` the outer object, so a signed payload without a version falls back to whatever the top-level field says. That fallback is the problem. I'll drop it and default to the empty string, so a signed payload without a version offers no update. I still need to check that `neuer("", aktuell)` really returns false. A test should pair a signed payload that has no version with a higher top-level version and assert that no update is offered.

In the download, after `getResponseCode()`, the method returns early with a message when `eigeneAdresse(ziel2)` fails or `code != 200`, and never disconnects `con`. The success path keeps using `con` to stream the file, so a finally block would mean restructuring that path. Calling `con.disconnect()` right before each early return is the smaller fix. The non-200 branch still returns before `ziel` is opened, so the file stays untouched. That is worth keeping in a test.